The editor screen builds task configurations in a different way from the home screen and the preset-content handler. It subscribes to an older WeChat mini-program launch event type and reads fields on that event and on CallModel that the rest of the app no longer uses. As a result, a file shared back from the WeChat mini program may never reach the editor. The editor's code also falls out of step with the current model and event classes. The editor should react to the same launch event as the home screen. Imported, mini-program and WebSocket-started tasks should be created with exactly the same values they get today.

The editor fragment creates tasks in three places. `buildImportTaskConfig` turns a `CallModel` into a `GenerateTaskConfig`. The WebSocket path calls `SubTypePresenter.generate`. `onWXLaunchMiniProgram` handles a WeChat launch when the fragment is visible. All three call the Kotlin default-argument constructor of `CreateTaskParams`, and the import and mini-program paths also call those of `ChannelSpecificParams` and `GenerateTaskConfig`. They pass placeholder zeros and nulls, then a bitmask and a trailing null. In that form, any position whose bit is set takes the class default, and the value passed there is ignored. The reads from the model and event also differ from what the home fragment uses. The editor calls `getContent`, `getFileUrl`, `getFileName`, `isMiniProgram` and `getExtra` on `CallModel`, and reads public fields on a `WXLaunchEvent`. The home fragment uses `getRawText`, `getUrl`, `getExt`, `getIsWeWatch` and `getTemplateModel`, and calls `getTitle`/`getUrl`/`getExt` on its launch event.

The subscription is the part with real user impact. EventBus routes events by class. If the mini-program launch is now posted as `WXLaunchMiniProgramEvent` (which the home fragment's handler probably receives), a method typed on `WXLaunchEvent` simply never fires. I'll retype the handler to `WXLaunchMiniProgramEvent` and switch to its getters. I still need to check where that event is posted and whether anything else still posts the old type.

For the constructors, I'll stop using the mask form and pass every argument explicitly. This matches how the home fragment and `ValueHandler` are being written. To keep behaviour unchanged, the explicit values have to equal the defaults the masks were selecting, so I'll decode each mask rather than copy the placeholders.

For `CreateTaskParams`, mask 377 defaults positions 0, 3, 4, 5, 6 and 8. That means -1, 0, "", "", null and 0, while title, raw text and the task id stay caller-supplied. Mask 376 is the same except position 0, so the WebSocket call keeps its explicit 4. Mask 509 also defaults positions 2 and 7. So the mini-program call gets "" for content and 1 for the eighth argument, not the literal 0 that sits there today. For `ChannelSpecificParams`, mask 13 leaves only the second flag explicit. For `GenerateTaskConfig`, masks 4072 and 4088 default the fourth argument to -1 and the last to "". 4072 keeps the fifth argument caller-supplied, which becomes `getTemplateModel()`.

The easy mistake is reading the old placeholders literally. That would give a first argument of 0, a null content and an eighth argument of 0 in the mini-program path, and each of those would change what reaches the server. The visibility check stays as it is. An event that arrives while the fragment is hidden is still dropped. The toast and the `MultiTypeHolder(11, this)` callback are also unchanged.

The field swap in `buildImportTaskConfig` needs one more look. `getUrl` and `getExt` replace file URL and file name in `ImportFileParams`. I should confirm that the second slot is meant to carry the extension, as it does in the home fragment.

A test should pin the exact output of `buildImportTaskConfig` for a sample `CallModel`:
- type -1
- raw text as content
- empty strings in the two string slots
- the given task id
- -1 as the fourth config argument
- the template model carried through
- an empty final string

It should also post a `WXLaunchMiniProgramEvent` to a visible editor and assert that a task is created with content "" and 1 in the eighth position. Posting the same event to a hidden editor should create nothing.